When the area picker is set to end at the city level but is handed a preset chain that names a district as well, picking the city should report exactly the province and city the user checked. This should happen right away, even while the popup is still loading the level below. Today it probably does not.

The popup follows preset names level by level through selectedName, secondLevelName and thirdLevelName. With level set to 1, the chain runs one step past where the picker is meant to stop. I suspect the report to listener is tied to the last page finishing, or to the preset chain being used up. In that case a pick on the city page either waits on the district load or carries the preset district name along with it. The fix should base the report on the configured level and the names actually checked, not on what the preset chain or the loading pages are doing. I need to trace that path in the popup before deciding exactly where the check belongs.

The test builds the picker on the index page and sets level 1 plus all three preset names. It shows the picker and picks 深圳市 on page 1. Then it checks that page 2's tag is still "loading", so the lower level really is in flight. It also checks that the listener has already received exactly 广东省 and 深圳市, with no district name.